The in-app APK update download misbehaves when anything goes wrong. If the network drops or the server returns an error mid-download, the exception is only printed. The update dialog sits there with no sign of failure, and the user gets no hint of what to do next. The connection, input stream and file stream can also be left open on failure. When the server does not report a content length, the progress calculation divides by an unknown length and shows garbage. Failures should be shown clearly, with a pointer to the app market as a fallback, and resources should always be released.

Right now the download Runnable in UpdateManager opens an HttpURLConnection, reads from its InputStream into a FileOutputStream in a do/while loop, and posts DOWN_UPDATE and DOWN_OVER to mHandler. Everything lives in one try with a catch for IOException that only calls printStackTrace. The streams are closed only on the happy path, after the loop, so any exception thrown while reading or writing leaks fos and is. The connection is never disconnected at all. The UI side also never learns about the failure, so the dialog's progress freezes. getContentLength can return -1 when the length is unknown, and the progress division by tatolLength then yields nonsense.

I'll hoist conn, is and fos out of the try as nullable locals. A finally block will close both streams through a small static closeQuietly(Closeable) helper that swallows and logs the close exception, and will call conn.disconnect() when conn is non-null. I'm choosing this over try-with-resources because HttpURLConnection isn't Closeable and the streams are created at different points. The existing is.close() on the success path can stay, since closing twice is harmless. In the catch I'll post to mHandler, not touch views from the worker thread. On the main thread I'll set the dialog's progress text to "下载失败", guarded by a null check on customeBaseDialogUpdate, and show a long toast telling the user to update from the app market. For unknown length I'll only compute progress when tatolLength > 0. Progress then stays where it was, but DOWN_UPDATE still fires and DOWN_OVER still ends the loop.

Other exceptions, such as a NullPointerException from a null savePath, still aren't caught, though finally will now release resources in that case. A test should simulate an IOException mid-stream and check that the failure text and toast appear and both streams are closed. A second test should use a response with no content length and check that progress never jumps to a bogus value.